Server-response parsing across the app refers to JSON objects through the unclear type name a.a.a.b. That makes the code hard to read and keeps each call site tied to the odd name. Callers such as the server settings task should use the standard org.json.simple JSON object type instead.

Right now the server conf task requests "server/conf", parses the body with a.a.a.d.a, casts the result to a.a.a.b, and pulls "data" out through JsonUtil.getJsonObject. The same cast-then-extract pattern appears in the push service, login, bind-account, web, third-party-login, group-show and reply/forward code, and in model parse methods like Tweet.parse and Banner.parse. I'm switching every declared type and cast to org.json.simple.JSONObject rather than adding a wrapper or adapter, because the behaviour should not change.

This only compiles if JsonUtil's methods (getJsonObject, getString, getInteger) and the model parse signatures take JSONObject as well, and getJsonObject returns it. Those helpers still need a look, and I'm leaving the parser call a.a.a.d.a as it is. A test should parse a sample conf response and confirm that android_hit_reg_pv and android_home_refresh_interval are read as before, and that an empty response still skips parsing.